The ring bitmap cache hands back the wrong bitmap. A ring requested at the same size and progress as an already-cached pie (or an earlier ring in a different color) returns that cached bitmap. Pies can appear where rings belong, and rings can show stale colors. Rings should always match their requested size, progress and color, and clearing the cache should release them too.

Right now getRingBitmap builds its key the same way getPieBitmap does, packing sizeDp into the high bits and progress into the low 16. It then reads from and writes to the shared SparseArray `cache`. That gives two collisions. A pie and a ring with the same size and progress share a slot, so whichever is created first gets returned for both. The color string passed to createRingBitmap is not part of the key either, so a second ring color reuses the first ring's bitmap.

Folding color into the integer key won't work, because colorStr is an arbitrary string. I'll give rings their own HashMap keyed by a string joining size, progress and color, and leave the pie SparseArray alone. The isRecycled check stays as is. The clearing routine also needs to recycle and empty the new map, or ring bitmaps leak. Tests should check three things: a ring and a pie with equal size and progress come back as different bitmaps, different colors give different rings, and after clearing, previously returned rings are recycled.